The vehicle-tax edit screen mishandles some plate numbers. A one-character plate crashes it when the province prefix is read. Plates longer than seven characters, such as newer eight-character ones, are split as if they were seven long, so the fields show wrong parts. Separately, when the server rejects an update and returns a message, the screen still reports success and closes. Users should see that message and stay on the screen.

Right now the province is taken with substring(0,2) whenever plateNumberTemp is non-empty, so a one-character value throws. The guard should require at least two characters. When the record fills the form, only plates shorter than 7 go through the flexible path, which keeps everything after the two-character prefix. Everything else, including 8-character plates, falls into the other branch, which probably assumes a fixed seven-character layout. Sending every length other than exactly 7 down the flexible path handles longer plates without adding a separate case. The comment needs to say "other lengths" rather than "shorter plates". One edge still needs a look: that path calls substring(2) too, so a one-character plate reaching it would still fail.

For the update response, the handler currently logs and then goes straight on to return RESULT_OK and finish. I'll read "msg" from persons. If it is non-empty, I'll toast it and return early, so a failed update doesn't look successful. I need to check that a successful response leaves "msg" empty or absent, and that getString doesn't throw when it's missing. Tests should cover plates of length 1, 2, 7 and 8, plus an update response with and without a message.